In LoginManager, the connectivity check that opens a connection to a test URL wraps the result in an explicit cast to URLConnection before instrumenting it with Firebase Performance. openConnection already returns that type, so the cast is just noise and its import is dead weight. Behaviour should stay exactly the same.

Inside the login flow, when the server call fails, the code opens a connection to a known URL to tell a server error apart from a connection error. It passes `urlTmp.openConnection()` to `FirebasePerfUrlConnection.instrument`, casting it to `URLConnection` first. That cast does nothing, because `URL.openConnection()` already returns `URLConnection`. The `java.net.URLConnection` import exists only to support this cast. Dropping both leaves the file slightly cleaner and raises no redundant-cast warning.

The outer cast to `HttpURLConnection` has to stay, because `instrument` returns the general type and the code assigns the result to an `HttpURLConnection` variable. I should check that nothing else in the file still refers to `URLConnection` before removing the import. Runtime behaviour is unchanged, so no new test is needed. A compile plus the existing login-path checks should be enough.